When a user upgrades from an older version, the movie data that version kept is lost to the new one. A favourite saved under the old id of the "lm" source, and the watch position stored for it, no longer match the movie's new id. The first start of a new version should carry that data over to the new ids. The update check should not run until the move is done.

Today App.onCreate only calls AppGlobals.init. Nothing looks at which version last ran, so data an older build stored stays in place. A favourite of the "lm" source under "old-7" with extId "/new/1", and its position saved through config.saveMoviePosition, is never moved to the new id. I plan to keep the last run's versionCode in prefs under "app_version". When it differs from the installed one, I write the new value at once, so the move runs a single time, and hand the work to BackgroundTask(last, version, this) on a plain thread so startup is not blocked. A missing key reads as 0, which also makes a fresh install count as a new version, and BackgroundTask probably has to handle that case. The update check has to wait for the move, so I raise the existing flag f5_2.a before the thread starts. The name is unclear, but that flag is what the update side already watches, and BackgroundTask should clear it when done. That needs a look.

StubServerRule.before should spin until f5_2.a is false, so tests never begin mid-migration. The StartTest case sets up what version 95 would have left: the favourite and the position 5000, with "app_version" set to 95. It calls app.onCreate, waits for the flag to drop, then asserts that the "lm" favourites hold "/new/1" and that the position 5000 now sits under "/new/1".